When every audio pool has been shut down, resuming the activity does not leave the app reporting audio as ready, or the readiness flips back. Audio readiness should follow the activity: ready while resumed, not ready once it pauses, even with no pools registered.

In AudioResourceThread, up() posts readiness true and sets mState to STATE_UP, but it leaves mNextState alone. With pools registered, they probably drive the target state on their own. With none left after MusicInterface.shutdown(), mNextState probably still holds STATE_DOWN from the earlier pause. The thread would then treat the mismatch as pending work, step straight back down and post readiness false. The simplest fix is for up() to set mNextState to STATE_UP as well, so the state and its target agree, as they already do on the way down. I prefer that to special-casing an empty pool list elsewhere.

The test extends the existing pause scenario in AudioResourceThreadTest. It shuts down music on the engine, ticks once for the thread's own last step down, then resumes. It waits until FatApp.gAppState.mAudioReady is true, pauses, settles, and asserts the flag is false. That checks both directions with no pool present.